The call-screen code in SingleTalkAVBaseActivity is hard to follow because its parameters and locals have meaningless names. The account passed through the NetEase callbacks and the preview methods arrives as `s` or `no`. The descriptor for the ring asset is named `audioUri`, though it is not a URI. A reader has to trace each call to learn what these values hold. I want the names to say what the values are, so the preview and ring code can be reviewed and changed safely. Behaviour, including log output, must stay exactly the same.

Today the base activity passes a NetEase account string through several paths under throwaway names. `onUserJoined(String s)` forwards `s` to `initLargeSurfaceView` when `isVideo || !isServer`. It then sets `isTalk` before the panel timer starts. `onUserLeave(String s, int i)` only logs and posts `REMOTE_USER_LEAVE` to the UI handler. The four preview methods, `resetLargeView`, `resetSmallView`, `initLargeSurfaceView` and `initSmallSurfaceView`, all take `String no`. Each compares it with `NetEaseManager.getSpeakerId()` to choose between the local preview and `setRemotePreview`/`resetRemotePreview`. The log lines in the two init methods already call this value "显示account", but the parameter name does not say so.

The cause is naming, not logic. `no` could be read as a number or as a negation. `s` says nothing. `audioUri` is actively misleading, because `openFd("call_ring.m4a")` returns an `AssetFileDescriptor`. Its file descriptor, start offset and length are what go to `player.setDataSource`. I will name the account parameter `account` everywhere it appears, because that matches what the logs already call it. I will call the descriptor `ringDescriptor`.

I am keeping this to a rename rather than touching the structure the code seems to invite. The two init methods and the two reset methods are near-duplicates. Folding them into one helper with a large/small switch is tempting, but they differ in ways that matter. `initLargeSurfaceView` passes `isTalk` to `setLocalPreview` and also updates `isLargeSelf`. `initSmallSurfaceView` passes `false` and leaves `isLargeSelf` alone. `resetLargeView` also relies on `localRender` being non-null, while `resetSmallView` checks `remoteRender` for null. Merging them would risk changing one of these subtle flags. The ordering comments around `isLargeInRemote` and `isTalk` also need to stay exactly where they are.

The edge cases are mostly about not changing observable output. The log messages in `onUserJoined` and `onUserLeave` still print the literal label "s = [", and I am leaving that text alone. Anyone filtering logs on that prefix keeps working; only the variable spliced into the string gets a new name. The `final` modifier stays on the init method parameters. The `int i` in `onUserLeave` is the callback's second argument, and I am leaving it as is because I have not settled on what it means. Since `initLargeSurfaceView` and `initSmallSurfaceView` are public and the reset methods are protected, the rename affects only the parameter names. Java callers do not bind to those, so the subclasses need no edits for this.

The same cleanup is worth doing in the sibling screens while I am here. The teacher activity builds the call info into a string named `s` before `outGoingCalling`; that becomes `callInfo`. The student activity has `onTick(long l)` and the `jo`/`jo2` pair in the group-detail callback, which read better as `millisUntilFinished`, `responseJson` and `cachedJson`. The end screen's `px15` is really a `verticalMargin` shared by the timer's top and the exit button's bottom. None of these change behaviour either.

Since nothing functional moves, the test is that the build still succeeds and the call flows behave as before. A joining remote user should still appear in the large view under the same `isVideo`/`isServer` condition. Both reset paths should still skip `resetRemotePreview` when the account equals the speaker id. The ring should still loop from the same asset. The log lines should keep their existing text. If there are instrumented tests around the preview switching, they should pass untouched.